The actor classes for plants and animals still call `GameUtils.hoursToSeconds` and `AtlasGame.assets.get`. The app.core helpers they depend on have been reorganised, so these call sites need updating. Otherwise CepPlant and its siblings no longer line up with the core API.

CepPlant sets its texture by casting the result of `AtlasGame.assets.get(texturePath + textureName)` to Texture. It computes a two-hour lifetime through `GameUtils.hoursToSeconds(2)`. The core now exposes the hour conversion on `AppPaths` and asset lookup through `assets.getAsset`. So the import and both call sites have to move. That name for the time helper is odd, and I'll leave it as the core defines it. I keep the texture path, the GrassTile entry, the price of 15 and the `BaseActor.consommationHourToAmount(17.0f)` water rate exactly as they are. Only the helper calls change.

The same pattern repeats across the other animals and plants. LingonberryPlant still loads through `core.ResourcesManager.assets.load`, so it should go through `AtlasGame.assets.getAsset` like the rest. Any other remaining `GameUtils` users still need a look. A test should construct CepPlant and check that its texture is non-null and that `lifeTime` matches the two-hour value from `AppPaths.hoursToSeconds(2)`.